The feedback and attachment DAO implementation classes refer to Room and SQLite types through placeholder names like PooledQuery, SharedStatement and zz7, so nobody can tell which library types they use. They should name the real androidx.room and androidx.sqlite types directly, so they read and compile against the real APIs.

FeedbackDao_Impl$5 is the Callable that runs the rowId query for updateAll. Its class comment says it releases the pooled statement after one call. Right now it holds that statement as a PooledQuery, which is an unclear local name. From how it is used, it is Room's pooled query type, RoomSQLiteQuery, the same type AttachmentDao_Impl$6 holds under the name zz7 and releases in finally. I will type the field and the constructor parameter as RoomSQLiteQuery and import it from androidx.room. Nothing else in this class changes. A shim or alias class would also work, but it would keep the confusion in place.

The DAO that builds this query in updateAll and passes it to the constructor has to declare it as RoomSQLiteQuery too. The other adapters, statements, continuations and helpers across the feedback and attachment DAOs need the same renaming, and I still need to check that each release call maps to RoomSQLiteQuery.release(). A test should run updateAll and confirm the query is released exactly once, even when reading the cursor throws.